The theme colour constants are being renamed from lowercase names such as colorGold to PascalCase names such as ColorGold, following Kotlin/Compose naming conventions. The screens and dialogs that import these colours, including this one, still refer to the old lowercase names. They need to compile against the renamed constants, and the UI should look exactly the same afterwards.

This screen imports eight colours from the theme package: colorBackground, colorDivider, colorGold, colorPurple, colorPurpleLight, colorSurfaceVariant, colorTextPrimary and colorTextSecondary. The composables use those lowercase identifiers throughout. Once the theme declares them as ColorBackground, ColorGold and so on, these imports no longer resolve. The same breakage hits the other overlays and dialogs, including the commander damage overlay, the center hub, the restart dialog and the counter dialog.

I can either rewrite every call site to the new names or alias each import back to its old lowercase name with Kotlin's "import … as". I'm choosing the alias. It keeps the change to the import block of each file and leaves the composable bodies untouched, which keeps the rename low-risk. The catch is that the lowercase spelling survives locally, and some lint rules may flag the aliases. A later pass can drop them. Each file has to alias exactly the set it already imports, and one missing alias would fail compilation. I should also still check that the theme file itself actually declares every PascalCase name. No behaviour changes, so a successful build plus a quick visual check of the screens is enough.